In the video back/background fragment, the private helper that adds the Gaussian blur entry to a clip's back info has a name, initMh, that does not say what it does. Two comments in the seek-bar listener refer to it by that name. Anyone reading the background flow has to open the method to learn that it appends a blur effect. The method should carry a name that states its purpose, with no change in behaviour.

At present initMh(ClipInfo) builds a VideoFxInfo named "Gaussian Blur" and adds it to the given clip. The background-setting path calls it on keyClip.getBackInfo() after the fx list has been cleared, so every call, including "none", leaves exactly one blur entry. The seek-bar listener in the same class depends on that: it reads index 0 of getVideoFxInfos() and acts only when that entry is the Gaussian Blur. Its comments say initMh adds the single blur, and that initMh's setProgress(1) reports fromUser false. The name initMh is unclear and says nothing about blur. I am renaming it to addBlur, which matches the comment already at the definition ("添加高斯模糊"). This fits the other renames in this pass, such as getFloatColorVal2 becoming getFloatLinearVal and vague parameter names like o and holder getting real names.

The method is private, so the only places to update are the one call site and the two comments in onProgressChanged. I am not renaming the call site's argument or changing the signature, and the method body stays the same. Nothing else should reference the method by name, though a quick project search is worth doing in case reflection or a string refers to it. No behaviour changes. Existing checks still apply: after any background selection there is exactly one Gaussian Blur entry at index 0, and only user drags on sbBck change its strength.